Reading a fragment's `viewBinding` property from `onDestroyView` (for example to clean up adapters or listeners) currently leaves the fragment holding on to the view that is being torn down. After the fragment is detached and attached again, `binding` still points at the old view instead of the new one. A read at that point should give the current view but not keep it, so the next view gets a fresh binding.

Today `FragmentViewBindingDelegate.getValue` returns the cached binding if there is one. Otherwise it registers an observer on `viewLifecycleOwner.lifecycle` that nulls the cache in `onDestroy`, then binds `requireView()` and caches the result. By the time `onDestroyView` runs, the view lifecycle has probably already dispatched its destroy event, so the earlier cache is cleared and a read there takes the binding path again. The lifecycle is then already `DESTROYED`, so an observer added to it never receives `onDestroy`. The new binding is cached for good and points at the destroyed view, and after re-attach `binding.root` is no longer the fragment's view.

I will build the binding first, while `requireView()` still returns the dying view. If the view lifecycle's `currentState` is `Lifecycle.State.DESTROYED`, I return that binding without caching it and without adding an observer. Throwing in that state would break the legitimate cleanup reads in `onDestroyView`, so I rule it out. Otherwise the behaviour is unchanged. I will also update the class doc to describe a destroy-time read.

The test fragment should read `binding.root` in `onDestroyView` and keep it. After detach, the test checks that this kept view is the first view. After attach, it checks that `binding.root` is the new view and differs from the first.